When a participant accepts or rejects a nomination, the confirmation screen always says the decision was submitted, even when the server refused it, for example because the decision was already made elsewhere. Users are misled. The submit message should appear only when the server accepts the decision. Otherwise the screen should ask them to try again. The manager approval list has the same problem.

In submitDecision, onResponse closes the dialog, always shows the sharedData.getSubmit() toast and then calls getParticipantlist(). It never looks at the response body. Any HTTP response counts as success, including one where the server reports that it did not take the decision, such as a nomination already decided on another device. I will check response.body(): when it is non-null and getMessage().getSuccess() equals "true", show the submit toast. Otherwise show checktryagaintoast. The reload still runs either way, so the list shows the real state. The null check covers error responses with no parsed body. getMessage() returning null would probably still throw, and that needs a look.

The approval adapter has the same unconditional toast after putParticipant, so it gets the same branch. A test should set a nomination's status elsewhere before the user confirms. It should then check that the latest toast is the try-again text on both screens once the list reloads.